Saying a bare air-conditioner mode or fan-speed phrase, such as "客厅空调制热" or "客厅空调大风", is not recognised as a command today. Only phrases that also carry another command word get through. These short phrases should work on their own, changing just that part of the stored state.

The keyword lookup in SpeechFactory walks a chain of `s.contains(...)` checks against each enum's `getSpeech()`. It stops at PAUSE and MODE and otherwise returns null. So a sentence whose only verb-like word is a mode (cool, hot, auto) or a speed (high, mid, low) yields no command. The existing test hides this by prefixing "暂停". The fix is to extend the same chain with COOL, HOT, HIGH, MID, LOW and AUTO, placed after MODE. That way a sentence naming the generic mode word still resolves as before. A separate lookup table is not needed here.

Order matters because the first `contains` hit wins. The mode words go before the speed words, and AUTO goes last. I should check that none of these speech strings is a substring of another or of an earlier keyword.

The tests should drop the "暂停" prefix. They should assert that "客厅空调制热" flips only SMD to HOT and "客厅空调大风" flips only SSP to HIGH. They should also cover an IR-forwarder device (type 7): "卧室空调小风" should produce SND 41, keeping mode and temperature. How the downstream encoding maps speed words to SND codes still needs a look.